The child-row setup in the menu's expandable adapter is cluttered. It stores a fresh option click binder and a fresh count updater in throwaway local variables and then hands them to the row binding. Tidy it so the intent reads at a glance, with no change in behaviour.

In getChildView, each option row inflates its binding and sets the option category and group item. It then creates an ItemOptionCategory.OptionCheckBinder and an ItemOptionCategory.OptionCountUpdater, keeps them in locals, and passes them to setClickHandler and setSelectHandler. The locals are used only once. The comment above the block already says each child gets new binder and updater instances so that no state is kept across rows. Naming the instances does not add anything, and it hints that they might be reused or shared.

I'll construct both handlers inline in the setter calls. Every row still gets its own instances, so the comment stays true and behaviour does not change. I'm keeping per-row allocation rather than hoisting shared instances into an adapter field, because the comment implies that per-row isolation is what is wanted. Nothing else in this method depends on the locals. If there's a test, it should check that each child row gets its own, distinct click handler and select handler.